Request parameters are URL-encoded in inconsistent places. Some callers encode their own values, for example the float icon name and the login and pay `data` fields, while others pass raw values. GET requests may not carry their parameters in the URL at all. Encoding should happen in one place, once, so that every value reaches the server correctly and none is double-encoded.

Today `CSFloatViewManager` runs "sdk分游戏浮标" through `URLEncoder.encode` before putting it in the map. `LoginUtil`, `CSMasterPayChannel` and `CSMasterLoginChannel` each do the same to `data`, wrapped in try/catch blocks that only print the stack trace. Other values go in raw. In `CSMasterAsyTask`, the GET path passes `url` through unchanged. The string builder that turns the map into a query appends values exactly as they are. I'm moving the encoding into that builder with `Uri.encode(String.valueOf(...))`. I'm also making the GET path append the built query, joining with "&" when the url already contains "?", and leaving the url alone when the query is empty.

Once that is done, every caller that still pre-encodes would be double-encoded. So the float manager, login and pay code need to drop their `URLEncoder` calls and imports. Any other callers that pre-encode still need a look. Null values become the string "null", so that is worth checking. A test should show that a Chinese or "&"-containing value is encoded exactly once, for both GET and POST.